DistrictListController and several other search callbacks implement SearchView.l_2 with a void a(). The name does not say what the callback is for. They should implement the standard SearchView close listener, and return whether the close event was consumed, so readers and the framework see the real contract.

Today DistrictListController implements Observer and SearchView.l_2. Its a() override resets the fragment's adapter and rebuilds the district list in DistrictBottomSheet. When the view field it needs is uninitialized, it throws an uninitialized-property exception. The interface name l_2 and the method name a() say nothing about when this runs. The body restores the full list, and that is what a search-close handler does. So I'll implement SearchView.OnCloseListener and turn a() into onClose() returning boolean. I'll return false on the normal path, so the SearchView probably still performs its default close behavior as before. The throwing path stays as it is.

The same interface is implemented by ScreenStateObserver, HospitalListCallback, MedicinesSearchListener, ConsumableSearchListener, SearchListener, SubmitResultObserver and NonUnitSubmitObserver. Each needs the same rename, and every early return must yield false. The registration sites still need a look to confirm they pass these objects as close listeners. A test should check that closing the search restores the full district list and that onClose returns false.